Map navigation and lookup intents break when the address or city contains characters that are reserved in URIs, such as spaces, ampersands, hash signs or question marks. The destination arrives truncated or garbled, or the query splits into unexpected parameters, in Baidu Maps navigation and geocoding and in Amap route planning and POI search. User-supplied address and city text should reach the map app exactly as typed, whatever characters it contains, so that navigation and search point at the intended place.

Each helper in MapNavigator builds a URI string by concatenation and then parses it with toUri(). The Baidu navigation URI appends address and city raw as the destination and content parameters. The Baidu geocoder puts address straight into the address query, Amap route planning puts it into dname, and Amap POI search puts it into keywords. An address like "A&B Street" therefore adds a stray parameter. A "#" starts a fragment and drops everything after it. Spaces and other reserved characters depend on how the receiving app happens to parse them. The numeric latitude and longitude and the fixed constants are not at risk.

The simplest fix that fits the current string-building style is to wrap each free-text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?", "#" and spaces. I could rewrite the helpers around Uri.Builder with appendQueryParameter, but that means restructuring four functions and checking that the custom schemes such as amapuri and baidumap still come out in the same shape. Encoding in place leaves the rest of each URI as it is. Uri.encode handles a null argument, so the nullable address and city parameters need no new checks. The hardcoded sourceApplication value in the POI search stays unencoded. It is a constant, so that is a separate matter.

A test should build each intent with an address containing "&", "#", a space and non-ASCII text. It should then assert that getQueryParameter on the resulting data returns the original string and that no extra parameters appear. Other callers of these helpers probably pass raw text already, but that still needs a look.